Open rejects a null Context with -8, so callers without a Context cannot open the controller at all. SendParameter only checks that parameters exist, not that the controller is actually open, so it can attempt a handshake after Close or before a successful Open. It should refuse with -7 whenever the controller is not open.

Right now Open calls Close, returns -8 when context is null, and only then calls init. I want a null Context to go straight to init, which probably either copes without one or reports its own failure code. The -8 return value also disappears from the Open Javadoc. Before relying on this, I need to check how init and the audio setup use context with a null value, and whether any caller tests for -8.

SendParameter guards on mParam == null. That field probably survives Close, so after closing, or after an Open whose init failed, the handshake can still try to send. The proper signal is mHaveOpened, which Open sets only when init returns 0. Gating on it keeps the existing -7 code. Tests should cover Open with a null context, and SendParameter returning -7 before Open, after Close, and after a failed Open.